The touch keyboard class has several names that read badly and make the code harder to follow. The singleton field carries a misspelled name, the boolean parameter of the text-field show setter is a typo that says nothing about its meaning, and the TextWatcher callbacks use generic argument names. I want these renamed to clear, correctly spelled names that match the Android TextWatcher conventions. Behaviour must not change. The point is readability for anyone maintaining the keyboard bridge.

The static singleton field is spelled mTouchKeyboardinstens. It is lazily created in GetInstance() from MainActivity.GetInstance(), and TouchKeyboardInit overwrites it with this. TextFieldKeyboardWillShow_Set takes a boolean named bFalg and stores it into m_TextFieldWillShow[nIndex]. The TextWatcher overrides afterTextChanged and beforeTextChanged take arg0 through arg3, and both only log. None of this is wrong at runtime; the names are just misspelled or say nothing.

I am renaming the field to mTouchKeyboardInstance and every use of it: the null check, the assignment and the return in GetInstance, plus the assignment in TouchKeyboardInit. The field is private static, so nothing outside this class can refer to it. I am renaming bFalg to bWillShow, which matches the array it writes to. The watcher parameters become s, start, count and after, following the TextWatcher interface. Parameter names are not part of a Java method signature, so the overrides still match the interface. I am leaving method names such as TextFieldKeyboardWillShow_Set alone. Those are probably called from native code through JNI by name, and renaming them would break lookups, so they stay as they are.

The main edge case is a stray reference to the old field name. Because the field is private, the compiler would catch one as an error. Neither GetInstance nor TouchKeyboardInit changes behaviour. No new test is needed. A build is enough, and a quick check that GetInstance still returns the instance set by TouchKeyboardInit would confirm nothing moved.